The header item for the live classes section is called SectionLabelName. The name reads like a plain label string, but the item actually holds a title, a subtitle and a "view all" action. It should be renamed to describe what it is. Every place that builds it, matches it or binds it must keep working.

The class in masterclassdata holds three string resources and an onClick for the action. The name SectionLabelName hides that it is a header row with a title, a subtitle and a view-all action. It is used all over the code. GalveVanFragment and CalveDexFragment construct it. ItemOffsetDecoration matches it with `is` checks to set spacing, and the adapters (SelectFeedAdapter, MixedItemAdapter, MelriRel) use such checks to map it to LiveViewAllViewHolder.layoutRes. LiveViewAllViewHolder.bind takes it, and TestBookSelectViewModel searches items for it.

I am doing a pure rename to TitleHeaderItem and keeping the same package, constructor and behaviour. I am not adding a typealias, so no stale name is left behind. Every import, `is` check, cast and bind signature has to change, and so must the KDoc and comments that name the type. Other files probably need a look too.

A mismatched `is` check would not compile, since no typealias keeps the old name, so it could not fall through silently. It could not drop the spacing or fall back to another view type. A test should check that the header still maps to LiveViewAllViewHolder's layout. It should also check that CalveDexFragment still replaces a header that sits just before the first lesson rather than adding a second one.